The box action code for the pendant still reads the do-not-disturb setting through the older CTA preference helper. It also moves blocking work off the main thread through a dispatcher accessor with an unclear name. Neighbouring pendant and app code now use the shared preference utility and the standard coroutine IO dispatcher, so this class is out of step. It needs to follow the same conventions without changing behaviour. Triggered status messages must still be skipped when do-not-disturb is on or the pendant is not activated. Prompt checks and dialogue loading must still run off the main thread.

Right now `BoxAction` pulls `CtaPrefs` and an oddly named `v0_2` from outside. It runs two pieces of blocking work inside `withContext(v0_2.b())`: the `checkPrompt` call on the prompt helper and `getDialogueBeanList`. `doChuFaTypeEvent` gates on `CtaPrefs.isDisturbAllowed()` and logs `!isDisturbAllowed()` as "免打扰已开启". Other files are moving to `SpUtils` and `Dispatchers.IO`. `ActPlan`, for example, already calls `SpUtils.hasAuthority`. So this file should read the same settings source and use a dispatcher whose intent is clear.

The dispatcher swap is mechanical. `v0_2.b()` is used for blocking IO-style work, so `Dispatchers.IO` is probably the equivalent and keeps that work off the main thread. The setting needs more care, because the new source asks the opposite question: `isNoDisturbState()` is true when disturbing is not allowed. I could restructure the condition, but the safest choice keeps the old shape and puts `!SpUtils.isNoDisturbState()` wherever `isDisturbAllowed()` stood. That gives `!(!SpUtils.isNoDisturbState())` in both the log line and the early-return check. It is verbose, but each spot maps one-to-one onto the old expression, so the early return still fires exactly when do-not-disturb is on. The log still prints true in that case. I should still check that `SpUtils.isNoDisturbState` reads the same stored key `CtaPrefs.isDisturbAllowed` did. If it reads a different key, the gating would change without any sign.

A test should pin down three cases in `doChuFaTypeEvent`. With do-not-disturb on, it returns before handling the message. With do-not-disturb off and the pendant activated, it proceeds. A null `msgObject` still returns early. It is also worth checking that the prompt check and dialogue loading still run off the main dispatcher.